In the library, choosing the "recent" sort option in the sort dialog does not order books by when they were last used. Instead they come out in purchase order, the same as the purchase option. "Recent" should put the most recently opened books first, and purchase ordering should stay available as its own option.

Right now sortBooks in LibraryBooksFragment maps 0 to User.TITLE_ASC, 1 to author, and 2 to User.READING_PERCENT_DESC. Every other value goes to the default branch, which uses User.RIGHT_TO_USE_DESC, the purchase ordering. The dialog's "recent" choice therefore lands in the fallback and gets purchase order. I'll give purchase its own explicit case 3 and point the default at a last-use-descending comparator, User.LAST_USE_DESC. That comparator probably has to be added to User, comparing a last-used timestamp in descending order and deciding where never-opened books go. I'd rather keep the default as "recent" than add a separate numbered case. That way an unexpected or stale stored sort value still gives a sensible order. I also need to check that the dialog's item indices really match 0–3 plus "recent". The header comment changes to match.

The list is still sorted in place and the same instance is returned. Tests should pin down a few things: value 3 orders by purchase descending, the "recent" index and any unknown value order by last use descending, and books with no last-use time get a stable, predictable position.